The offline bank-transfer confirmation view model (ComfirmCompanyVm) and several sibling view models get their lazy repository creation and their view-model scope through opaque helpers that live under the Glide package namespace. They also build their empty bindable text fields through a custom string utility. None of this says what it does. It ties the shop module to helper classes that have nothing to do with image loading, and it makes the code hard to read and maintain. I want these view models to use the standard Kotlin and AndroidX facilities directly. Behaviour must stay exactly the same.

Today ComfirmCompanyVm builds its five bindable text fields (totleMoney, accountNum, accountCompanyName, accountBankName, orderNo) with StringUtils.observableOf(""), so bound views show an empty string before data arrives. goodResLazy comes from e_2.q wrapping a Function0<GoodRes>. That function creates GoodRes from g_2.q(this) and the base class's getErrorLiveData, so the repository shares the view model's error stream. The names e_2 and g_2 are unclear, and they sit under com.bumptech.glide even though they act as a lazy-delegate factory and a scope lookup. The Lazy and Function0 types also come from odd local packages.

The fix is to call what these helpers evidently wrap. LazyKt.lazy builds the delegate, ViewModelKt.getViewModelScope provides the coroutine scope, and kotlin.Lazy and kotlin.jvm.functions.Function0 replace the local types. For the fields, a plain new ObservableField<>("") states the intent without a utility. I could keep thin local wrappers with better names, but that would still be an extra layer for no gain. The sibling view models follow the same pattern: OrderListVm, BindPhoneVm and ExhibiteVm use the same e_2/g_2 calls, and OrderListVm and BindPhoneVm also use local lambda base classes. So they move together, with BaseLambda becoming kotlin.jvm.internal.Lambda. BindPhoneVm also switches its Strings and countdown imports.

Edge cases: the initial value must stay "" and not become null, since views bind directly to these fields. Laziness and thread-safety semantics should match the default kotlin lazy. The scope must still be the one cancelled in onCleared, so GoodRes calls stop when the view model dies. A test should pin down that each field starts as "", that GoodRes is created once and only on first access, and that repository errors still reach getErrorLiveData. Whether any other callers still need e_2/g_2 needs a look.